The cache dispatcher is very hard to read and maintain. Its request, response and log types, and the methods and fields it calls on them, carry short names that say nothing about their purpose (a, b, d, j, k, o, p), so it takes guesswork to see where it checks cancellation, looks up the cache key, parses a cached response or marks one as intermediate. There is also an opaque static block and a stray unused read. The dispatcher should read clearly in terms of requests, responses, cache entries and logging, with its runtime behaviour unchanged.

Today `processNextRequest` takes an `arp` from `cacheQueue` and calls `p()` on it before the work and again in `finally`. It checks `k()` and calls `o()` to bail out. It looks up the cache with `d()` and stores an expired entry in field `j`. It builds an `arm` with status 200 and parses it through `b(...)` into an `arv`, then tests `b()` on the result and sets the `b` field for the soft-expired case. The logic is sound, and the comments already say what each step means. The names do not. A static initializer reads `asa.a` only to load the log class, and a local `int i = arz.a` is never used.

I want the code to say what the comments say. `arp` becomes `VolleyRequest`, with `isCanceled`, `finish`, `getCacheKey`, `parseNetworkResponse`, `logCacheLookup` and a `cacheEntry` field. `arm` becomes `NetworkResponse`, `arv` becomes `VolleyResponse` with `isSuccess` and an `intermediate` flag, `apl` becomes `CacheDispatcherTask`, and `asa.b` becomes `VolleyLog.e`. I am only renaming, not restructuring. The dispatcher's control flow is subtle: the hold-if-waiting checks, the soft-expiry path that delivers and then re-queues, and clearing the entry on parse failure. A pure rename keeps the risk low and the review easy. I keep the double `logCacheLookup()` call, at the start and in `finally`, exactly as it is, and pass the same `5` into the task constructor.

The static block and the `arz.a` read are the only non-rename edits. Both exist only for their side effect of touching a class. `VolleyLog` is referenced directly in the interrupt path, so it loads on first use anyway. Dropping the eager load should only move when its static initializer runs. I still need to check that nothing depends on the log class or on `arz` initialising early, for example a static field configured elsewhere. If something does, I need an explicit call, not a hidden read.

These types are shared, so the rename has to reach every user. `ChatRequestController` implements the listener and error interfaces, and the error classes such as `ServerError` and `TimeoutError` extend the base error types. All of them move to the new names together. Any other callers of the old method names on the request and response classes also need updating, or the build breaks. Reflection or serialization by name would not show up at compile time, so that needs a search too.

A test should pin down behaviour, not names. A canceled request is finished and never reaches the network or delivery. A cache miss goes to `networkQueue` unless `holdIfWaiting` returns true. A hard-expired entry is attached as `cacheEntry` and sent to the network. A parse failure removes the key from the cache, clears `cacheEntry` and sends the request to the network. A soft-expired but parseable entry is delivered with `intermediate` set, followed by the re-queue runnable only when the request isn't held. A fresh hit is delivered directly. A spurious interrupt without `quit()` should be logged and the loop should continue.